The scrolling text item misbehaves in several ways. Setting it to empty text, or to a wrapped line that turns out empty, throws an exception from `charAt(0)`. A blank line in the middle of the text, such as a paragraph gap, stops drawing, so everything after it disappears. After a resize, a selected item in layout mode 4 counts one line more than paint would, because it subtracts the top margin only once. On the first paint, the scroll step is worked out before the visible line count is known. Changing the text does not always clear the stale wrap.

Blank lines should show as empty rows, empty text should be accepted, and the line count should agree everywhere.

Paint computes the visible line count as `(height - 2*anchorY)/lineHeight`, but `onSizeChanged` uses `(height - anchorY)/lineHeight`. With height 50, anchorY 2 and lineHeight 12, resize gives 4 lines where paint's formula gives 3, so the scroll range overshoots the drawable area. I'll make `onSizeChanged` subtract the margin on both sides, as paint does, and correct the doc example.

Within paint, `wrapText` runs before `visibleLines` is recomputed from 0. Since wrapText sizes the scroll step from the line count, the first wrap after a reset works with 0. I'll compute the count first and then wrap. Reusing the resize formula inside paint is an option, but the fix here is only the ordering. In the text setter, the wrap is cleared only when `selected || visibleLines > 1`. Single-line mode (1) has no wrap to clear, but 0 means "not yet counted", so text set in that state can keep old offsets that don't match the new string. I'll change the check to `visibleLines != 1`. The same condition in the other text panel component needs the same fix.

`wrapText` assumes non-empty text, and that is a precondition callers can easily break. Guarding with `length() > 0` makes empty text wrap to a single empty line, "0 ", which is a more useful contract than a documented crash. The per-line newline strip in paint gets the same guard, because a line can already be empty before its leading newline is checked. That empty line then hits the old `break`, which ends the loop and hides every later line. It should be a blank row instead, so I'll use `continue`.

The risky part of `continue` is the loop bookkeeping. In the other component, the row counter is advanced and checked against `visibleLines` by hand before continuing. Here I still need to check whether the line index and `prevEnd` advance in the loop header or in the body after the draw. If they advance in the body, `continue` would skip that update and loop forever or stop counting rows. Tests should cover: empty text painting without an exception; "a\n\nb" showing a blank row between a and b; resize with height 50, anchorY 2, lineHeight 12 giving 3 lines; and a text change while the count is 0 rewrapping cleanly.